Today, fetching program clusters changed since the last synchronisation needs only a timestamp and the remote user id. Remote clients need the results narrowed to the user's registration locations and returned in pages, so large syncs stay manageable. This must match the strategy cluster listing.

Right now getAllClusterProgramSinceDateSynchro on the program service interface takes a Timestamp dateSynchro and an Integer remoteUserId, and returns every matching ClusterProgram in one array. There is no way to narrow by the caller's registration locations, and no way to page through a big result. The strategy service's matching method is getting the same new contract: synchronizationTimestamp, userId, an Integer[] of registrationLocationIds, pageNumber and pageSize. The program one should line up with it, so clients can call both in the same way.

I am changing the signature rather than adding an overload. Keeping the old two-argument form would leave unpaged calls open. I rename the parameters to match the strategy interface and replace the terse Javadoc with per-parameter docs. Every implementation and caller of this method then has to change, including the remote/cluster layer, and those still need a look. A null or empty registrationLocationIds array, and null page values, need a defined meaning. Tests should check that the filter applies and that page boundaries neither drop nor repeat entries.